Theming helpers are spread across several small packages that overlap. Tinting an image, resolving a theme attribute colour and colouring a RecyclerView each live in a different place depending on which screen you open: viewutil, styling, app.uiutils, settings and so on. Anyone touching a view holder has to remember which flavour of the same helper that file happens to use. Please consolidate this so every screen pulls its theme-colour and tint helpers from one theming package. Nothing should change visually: the same colours, tints and selection behaviour as today.

ItemViewHolder currently imports viewutil.ImageTint and viewutil.ThemeColors. It uses ThemeColors.getAttrColor for the R.attr.gr placeholder drawable and for android.R.attr.textColorSecondary in applyTheme. It uses ImageTint.setTint on the menu button (accent colour), on the share button (0xFFD5D5D5 on dark themes, 0xFF555555 on light ones) and on the favourite button (accent when selected, white otherwise). The logic is fine. What is wrong is that the same helpers exist under different names in other packages, so the codebase has several parallel tint and attribute-colour utilities.

I'm moving every caller onto the theming package. Here that means theming.TintUtils.setTint and theming.ThemeUtils.getAttrColor, keeping the same method names and signatures, so only the qualifier changes. I could have kept viewutil as the canonical home and pointed other callers at it. But theming already carries ColorUtils, TextColors and TintUtils, and AboutView already imports from it, so converging there touches the fewest concepts.

This only works if TintUtils.setTint and ThemeUtils.getAttrColor behave exactly like the old viewutil methods. I still need to confirm that the theming versions accept the same argument types (ImageView, int colour; Context, attr id) and resolve attributes the same way. The sibling holders need the same treatment: CardViewHolder, SectionViewHolder (where the RecyclerTint use becomes ViewUtils.setColor), ImageTripleViewHolder, TagListViewHolder, DownloadListAdapter, SiteViewHolder and SettingsAdapter. After that the old packages should have no users left. The scale and selection code is untouched. A test should bind a selected and an unselected item under dark and light ThemeInfo and check the favourite, share and menu tints plus the placeholder colour. The values should come out unchanged.